Nothing in the DI factory layer gives a static way to get an InsuranceDataSource from an InsuranceRepository through the dependency module. Code that needs the insurance data source cannot obtain one alongside the existing home insurance category provider. I want that path added so the data source is built and null-checked the same way the other provisions are.

Today InsurancePresenterFactory holds only the path that calls provideHomeInsuranceCategoriesUseCase on the module with DefaultHomeInsuranceCategories. It casts the result to HomeInsuranceCategoryProvider and wraps it in Preconditions.checkNotNullFromProvides. The class comment already warns that its presenter wording is misleading, since what it supplies is a use-case-style provider. I'll add a second static method that takes the DependencyModule and an InsuranceRepository, calls provideInsuranceDataSource, casts the result to InsuranceDataSource and runs it through the same null check. I'm reusing that pattern because the factory shape is already established there. The settings factory is getting a parallel addition for OffersInteractor in the same way. I'll call it provideInsurancePresenter to match the file's existing naming, even though the name doesn't describe the data source it returns.

This relies on DependencyModule exposing provideInsuranceDataSource(InsuranceRepository). I still need to confirm that method exists and what it returns, because otherwise the call would not compile. The class also needs imports for InsuranceDataSource and InsuranceRepository. A test should check that the method returns exactly what the module provides. It should also check that a null from the module causes checkNotNullFromProvides to throw rather than pass null through.